The PPOB catalog filter action reads the ShowFilter event's category list through a getter. That getter is probably going away as these classes move to plain field access. The action must keep compiling and still hand only the category groups, not the whole event, to the filter dialog.

Right now the action casts the payload to PpobCatalogViewModel.Event and then to Event.ShowFilter. It calls getCategoryList().getCategoryGroups() and passes that list to the dialog, along with a listener that forwards the chosen category to catalogActivity.clickFilter. The same move from getters to fields shows up in neighbouring code: manager.editor, the activity's isSharing and bannerFragment, and errorBottomSheet.callback. So I read categoryList as a field on ShowFilter, to match.

I could keep a getter on ShowFilter just for this one caller. That would leave this class out of step with the rest for no gain. Reading the field behaves like a plain getter, including failing the same way if categoryList is null. It would differ only if the getter did extra work, which still needs a look.

Other callers of getCategoryList probably need the same update. A test should emit ShowFilter, check that the dialog gets exactly the category groups, and check that picking one calls clickFilter with that string.